The platform API wrapper does not yet cover creating a biometric prompt crypto object from a signature, building precomputed text parameters, or toggling fallback line spacing on a static layout builder. Callers need these reachable through the same central helper as the existing platform calls.

PlatformApi is a final class of static helpers that each wrap one framework call. Examples are clearNotificationDelegate on NotificationManager and createRenderNode, which returns a new RenderNode tagged "Compose". Callers that need a BiometricPrompt.CryptoObject built from a java.security.Signature, a built PrecomputedText.Params, or setUseLineSpacingFromFallbacks on a StaticLayout.Builder have no helper here, so they would have to call the framework directly. Adding three small static methods in the same style keeps those calls grouped with the rest.

Each wrapper passes its arguments straight through and adds no logic. The params helper returns void and drops the built object, so it is probably only meant to exercise the call. These APIs depend on newer platform levels. Before relying on the helpers, I should check whether the call sites are gated by SDK version. A test should confirm that each helper calls exactly the expected framework method with the arguments it was given.